The read-aloud button on this screen misbehaves around the text-to-speech engine's lifecycle. If the engine fails to initialise, or the user taps before it is ready, the app still treats speech as available and can crash or do nothing useful. Leaving the screen mid-read leaves the button stuck in its "speaking" state on return. The engine is never released when the activity goes away. Speech should only be attempted once the engine has actually reported a successful start, and leaving or closing the screen should reset the button and free the engine.

Right now `res` is set to 1 in onActivityResult as soon as the voice-data check passes, immediately before `new TextToSpeech(this, this)` is constructed. So `res == 1` only means the object exists, not that it initialised. onInit ignores its status entirely. The read case in onClick doesn't check `res` at all; it calls `tts.stop()` or speaks directly, so a tap before the check completes hits a null `tts`, and a tap after a failed init talks to a dead engine.

I'll move the `res = 1` assignment into onInit, guarded by `status == TextToSpeech.SUCCESS`, and have the read case break out early when `res != 1`. That makes `res` mean "ready" everywhere, so the existing `res == 1` check in onStop keeps working without change. I prefer this to null-checking `tts` in onClick, because a non-null but failed engine would still get through a null check. The field comments need updating to match: `res` becomes set by onInit, and `glob` is also reset by onStop.

In onStop I'll also reset `glob` to 0 and put the `read` button's background back to `spk`. The speech is stopped there, so the button should no longer show an active read. A new onDestroy shuts down `tts` if it is non-null, regardless of `res`, since a failed engine still holds resources. A test should check three things: a tap before onInit, or after a failed onInit, does nothing; after success, a read followed by onStop leaves `glob` at 0 and the button at `spk`; and onDestroy calls shutdown.